The view binding classes, WagToolbarBinding among them, look up their child views through R.ViewIds. That does not match the standard Android R class, where view ids live in R.id, so the bindings probably fail to compile or resolve. They should reference view ids the standard way so the bindings build and find the right views.

Right now bind() in WagToolbarBinding sets id to R.ViewIds.reportButton, wag_toolbar_close_button, wagToolbarProfileImageView and wagToolbarTitleTextView in turn. It then calls ViewBindings.findChildViewById and breaks out of missingId when a lookup returns null. The same R.ViewIds pattern appears across many bindings: the fab, calendar day, marker, webview and others. Android generates view ids under R.id, so the fix is to switch each reference to R.id with the same field name. The reportButton, close button, profile image and title lookups keep their order and their null checks, and the MaterialToolbar cast of rootView stays between the first and second lookups, as it is now.

Adding an alias class to keep R.ViewIds working would hide the mismatch rather than fix it, so I'm changing the references themselves. It's a mechanical rename across every affected binding. I still need to check that every R.ViewIds use in the project is covered and that each name exists under R.id. A build of the module is the main check. A test could inflate the toolbar layout and confirm that bind() returns non-null views, and that a missing child's id still produces the usual error naming it.